Two problems in the ZY ad network adapter. When initialization is requested again before the first request finishes, the SDK is started a second time on another thread. Every caller should instead get its callback once the single init completes. Also, the personalised-ads limit is set the wrong way round. It is switched on exactly when the user has opted in to personalised ads. It should follow the user's setting, and stay limited whenever that setting can't be read.

Today the init path returns early and calls the callback only once the adapter is already initialized. The check is probably on `initialized`. Otherwise it spawns a thread that runs `Octopus.init`, calls `notifyInited`, sets `initialized` and invokes the callback. A second call that arrives while that thread is still running passes the early return and spawns another thread, so the SDK is initialized twice and listeners are notified twice. I'll track an in-flight `initializing` state. Callers that arrive during that window have their callbacks queued, and the queue is drained and invoked with success after the first caller's callback. `initializing` never needs resetting, because once the thread finishes, `initialized` takes over the early return. The list holds nullable callbacks, since callers can pass null. The queued callbacks run on the SDK thread, as the existing callback already does. The drain copies and clears the list under `synchronized(this)`. The check and add on the caller side still need a look for how they are guarded.

The personalised-ads call passes `isIndividuationADOpened` straight into `setLimitPersonalAds`, which inverts its meaning. When SettingService is missing it falls back to false, meaning no limit. I'll pass the negation instead and fall back to true, and update the comment to match.

Tests should pin down these points. Two overlapping init calls run `Octopus.init` once and invoke both callbacks with true. A call made after completion returns immediately. The limit is false when the user has opted in, true when opted out, and true when the service is absent.